The two-player games test, in which both sides are driven by the computer's own aim and power for each turn, can fail to reach a winner. Because every shot copies the computer's exact target, two such players can fall into repeating the same foul forever, so the game never ends within the test's round limit. The test should be able to reach a winner in both the 8-ball and 9-ball two-player modes, while still playing the shots the way the computer would choose them.

Right now play() puts the cue ball on the computer's spot, runs the AI's planShot, and then calls shoot with exactly aitarget and aipower scaled by the rule's max strength. Since the test player copies the computer's plan with no error at all, the same table position always gives the same shot. In twoPlayersPlayToAWinner, where both players go through play(), this lets a foul lead back to the same position and the same foul again, so the loop up to 200 turns can run out before roundstate.state reaches 4.

I want to add a small, bounded aim error to the test player instead of changing the engine or the AI. I'll keep a spread field in the test and offset the target angle by spread times (rand.nextFloat() minus 0.5), which gives an error of up to spread / 2 degrees either way. I'm drawing from RuleImplBase.rand rather than a new Random, probably so that it shares whatever seeding the rules use and the run stays repeatable. The power stays exactly as planned, since the angle is enough to break the repeat.

The field defaults to zero, so the other tests that call play() keep shooting precisely and nothing changes for them. Only twoPlayersPlayToAWinner sets spread to 1, which I take as the computer's hardest aim error. A comment there should explain why: without it, two perfect players can loop on one foul. The test still has to show that both modes end in state 4 within the round limit.